The test for a transfer box holding two multi-column listboxes is harder to read and debug than it needs to be. It renders the box twice in a loop, builds ids from the loop counter, cuts the page output at the second box's table, and checks the first half separately from the second. When an assertion fails, it is hard to tell whether the basic choices/chosen wiring broke or only the repeated-use case did. I want this test to render one transfer box with fixed ids and check the whole output directly, so it clearly documents the expected markup.

Right now `twoListsInATransferBoxBecomeItsChoicesAndChosenSides` puts a single `Device` in the request under "devices". It then loops twice, each time creating a `TransferBoxTag` with id "box0" or "box1" and nesting two `MultiColumnListboxTag`s inside it. The first listbox reads "devices" and the second reads "nosuchbean". Their ids are built as "choices" or "chosen" plus the box id. After rendering, the test takes the output up to the start of `<table id="box1"` and checks that slice for the table prologue, the `transferMCLB` mappings, the add and remove buttons, and the closing `</script></td></tr></table>`. Two final assertions confirm that the second box mapped its own lists as well.

This makes one test do two jobs. The name promises to check that the two lists become the choices and chosen sides. The loop adds a second question: whether reusing the tag resets its list counting. It also adds fragility. If the second box's table id ever changed, `indexOf` would return -1, `substring` would throw, and the failure would point at string slicing instead of the real markup.

I plan to remove the loop and render one box with id "box". I will write the listbox ids as literals, "choicesbox" and "chosenbox". These are the same strings the old concatenation would produce for that box id, but a reader can now see the expected ids directly. Because only one box is rendered, every assertion can run against the full `html`. `startsWith` and `endsWith` then pin both ends of the real page output instead of a slice. The content checks stay the same apart from the ids: the choices/chosen mapping pairs in both directions, the `cuesTransferMCLB('box','add')` and `'remove'` handlers with their image paths, and the `<td>` that opens the chosen table.

One edge case is that `endsWith` on the whole output is slightly stricter than before. Previously, only the second box's own list mappings were checked after the first box. Now nothing may follow the transfer box's closing table, which is correct for a page holding only that tag. The "nosuchbean" lookup stays. It still checks that a missing collection renders an empty listbox without breaking the transfer wiring.

The repeated-use check goes away with the loop. I still need to confirm whether any other test covers a `TransferBoxTag` being reused on the same page. If that behaviour matters, it probably deserves its own small, clearly named test rather than living inside this one. No production code needs to change, and the helpers `join`, `run`, `listbox`, `column` and `output` are used exactly as before. The test should pin down the exact opening markup through the choices table id, both bidirectional `transferMCLB` entries, the add and remove buttons, the chosen table's position after the controls cell, and the exact closing sequence.